When an image upload gets back an empty response, or one with no body, the caller is never notified. Neither the success nor the failure callback runs, so the UI can stay stuck waiting. That case should be reported as an upload failure.

In DanmuRepository, the onResponse handler for the image upload only acts when response and response.body() are both non-null. Inside that branch it reads getData() and calls the listener. If either is null, the method simply returns. The existing comment even states that neither listener method is called in that case. So a caller waiting on onUploadSuccess or onUploadFail hangs forever. Any progress indicator or retry path tied to those callbacks never finishes.

The smallest fix is an else branch on that same null check that calls listener.onUploadFail(), guarded by listener != null to match the null guard used inside the success branch. The comment also needs to be corrected. I'm leaving the logic inside the success branch alone, including whatever it does when getData() is null. onFailure probably already reports failure and needs no change. A test should feed a null body and confirm that onUploadFail is called exactly once and onUploadSuccess never, and that a null listener does not crash.